The singleton bean that caches one connection pool per datasource id is not thread-safe: concurrent requests can race on the shared HashMap, building duplicate pools or corrupting the map, and shutdown can collide with an in-flight lookup. Pool reuse also compares the decrypted password without regard to case, so a password change that only alters case keeps the stale pool. A missing datasource record for a cached id can also fail with a null dereference. Lookups and shutdown should be serialized, password comparison should be exact, and a missing record should not crash.

The factory is a single Spring component holding dataSourceMap, a plain HashMap keyed by id.toString(). getDataSource checks the map, builds a BasicDataSource when none exists, and otherwise compares the cached pool's URL, user name and password against the stored form. On a mismatch it closes and removes the old pool and recurses to build a new one. Nothing guards any of this, so two threads can both miss and build pools, or one can close a pool another is about to return. close(), the @PreDestroy hook, iterates the same map with no guard either.

Marking getDataSource and close as synchronized on the bean is the simplest fix. A ConcurrentHashMap alone would not make the check-close-remove-recurse sequence atomic, and since the recursion re-enters the same method, a reentrant monitor handles it without extra work. Lookups become serialized, which I accept because pool creation is infrequent and the usual path is a map read. I'll update the class comment so it no longer says unsynchronized.

In the comparison branch, dsForm can apparently be null when the record is gone. Treating null as a mismatch sends it to the close-and-rebuild path, though I still need to check how the recursive call handles a null form there. URL and user name stay case-insensitive, and the password switches to equals. Tests should cover concurrent first calls for one id yielding a single pool, a password differing only in case triggering a rebuild, and a null form not throwing at the comparison.